The update dialog no longer builds against the reorganised widgets and styling code. Its base dialog class has moved to a renamed package. The static TextViewStyler call that applies a style object to text views now has a new name, because `applyStyle` is being kept for the instance method that takes a single style character. The dialog should import its base class from the new location and style its header, message, cancel button and store button the same way it does now. Nothing the user sees should change, for any update type.

In `setupViews`, the dialog finds four views: the header text, the message text, the cancel `NButton` and the store `NButton`. For each one it calls the static `TextViewStyler.applyStyle`, passing the matching style from `UpdateInfo` (header, message or button style) and a one-element `TextView` array. After that it sets texts and visibility based on `UpdateType`. The class extends `BaseDialog`, which it imports from `dk.taltaren.widgets.dialogs`. Both of these references now point at names that are being renamed across the project.

The rename has two parts. The dialog base class moves to `dk.taltaren.widgets.dialog`, in the singular. The styler's static method that takes a style object becomes `applyTypeface`, which is the form `NFeedbackActivity` now uses. The instance method reached through `TextViewStyler.getInstance()` that takes a char such as 'r' or 'b' becomes `applyStyle`, as in `ProfileCards` and the community adapter. If this file kept calling the static `applyStyle` with a style object, it would either fail to compile or blur the line between the two methods. I could move the dialog onto the char-based instance method instead, but that would throw away the per-dialog styles that `UpdateInfo` provides and change how the dialog looks. So the right fix is a straight rename that keeps the same arguments. The `TextViewStyler` and `ButtonStyler` imports used here stay where they are, since this dialog's imports from the update model package are not changing.

Everything else in `setupViews` keeps its current form: the header text chosen for `NEW_IN_VERSION`, the message kept from the layout when it is null, the cancel button set to `View.GONE` for `FORCE_UPDATE`, the `ButtonStyler.applyButtonStyle` shade and the cancel listener. Each styling call still runs before its own view's text is set, so their order relative to the branches stays the same. I should still confirm that `applyTypeface` accepts a `TextView[]`, or varargs that an explicit array satisfies, and that `NButton` still passes as a `TextView`. I should also search for any other callers of the old `dialogs` package or the old static method, because more files are moving in this rename.

For verification, the first check is that the project compiles. Beyond that, a test should show each `UpdateType` and confirm four things: the header, message and both buttons get the typefaces from `UpdateInfo`; `FORCE_UPDATE` still hides the cancel button; `NEW_IN_VERSION` with a null message keeps the layout text; and the store button appears only for types other than `NEW_IN_VERSION` and `ALERT`.